The student class diary list has several display problems. An entry that belongs to a group should show the group in brackets after its subject, but only the bare subject appears. Rows without a server attachment can keep the download or view buttons of a recycled row, and tapping them acts on the wrong attachment. An attachment that is already downloaded will not open without an internet connection, even though the file is on the device. A finished download can also change the buttons on whatever row now reuses that view holder. Each row should show exactly its own state.

In `onBindViewHolder` the code already builds "subject (group)" for `tv_subject` when `group_name` is not "NA". A few lines later, though, a plain `tv_subject.setText(subject)` runs unconditionally and overwrites it. The comment above the branch even says as much. The fix is to drop that later call so the branch decides the text alone. I'll shorten the comment so it no longer describes the overwrite.

`setDownload` only acts when the attachment path is non-empty and contains "./Upload". RecyclerView reuses holders, so a row with no attachment, or with a different kind of path, keeps whatever visibility and click listeners the previous row left on `file_download` and `view_download_file`. The fix belongs in the same method. I'll add an else branch that hides both buttons and sets both listeners to null. I could reset them at the start of every bind instead, but the else branch keeps all button state inside `setDownload`, and the "./Upload" branch already sets its own state. The doc comment above the method then needs to describe the new behaviour.

`attachmentView` wraps all of its work in `CommonInternetChecker.isOnline(context)` and shows "No internet Connection" when offline. It only opens a file that is already on local storage: images go through `Webview` with a `file:` URI and "from" set to "loadOffline", and other types go through the FileProvider chooser. The connectivity check has no purpose here. I'll remove it and keep the body as it is, including the extension parsing from `Filename` and the read-URI grant. `downloadAttachment` probably still needs the network, but that is a separate path and I won't change it.

The download receiver captures `myViewHolder` and, when the broadcast comes in, toggles that holder's buttons. By that time the holder may be bound to a different row. I'll record `getAbsoluteAdapterPosition()` when the download starts and only change the buttons if the holder still reports the same position. The toasts still show either way. This is a heuristic. If the list changes and the holder ends up back at the same index for a different entry, it would still update. If the row was recycled, its buttons are not updated now, and they are only corrected when `setDownload` runs again for that entry on the next bind. That is probably acceptable, since the bind logic decides the visibility from the file itself. A holder that is detached reports NO_POSITION, which won't match a real position, so it is skipped.

Some edge cases. A `group_name` of "NA", or a missing one, still shows just the subject, because the existing else branch handles it. For the offline open, the file path comes from `getDirectory()` and `getFileName`. Whether the view button is visible depends on how the "./Upload" branch finds an existing file, and that logic stays unchanged, so I should check it.

Tests should pin down two things. First, an entry whose `group_name` is "Green Group" and whose subject is "Maths" renders "Maths (Green Group)". Second, with a pre-created downloaded file (something like "1plan.png" in the public Downloads directory) and storage permissions granted, the view button is visible. After the active network is cleared, clicking it starts `Webview` with "from" equal to "loadOffline". A check that attachment-less rows hide both buttons after recycling would also be worth adding if the harness allows it.